When a download finishes, the "下载完成" dialog can appear twice: once from the completion broadcast and again when the background status poll (or the resume-time check) also sees the download as successful. A completion can also still pop a dialog after the activity is gone. Each download should produce exactly one completion dialog, and none once the activity is destroyed. The toast "下载完成: report.csv" should still appear. "打开文件" should hand viewers a content:// URI from the app's file provider, not a file:// URI. .xlsx files should be shared with the proper spreadsheetml MIME type, not the legacy Excel one.

Today three paths can finish a download: the broadcast receiver, the polling thread that posts a toast plus handleDownloadCompletion(downloadId), and checkPendingDownload, which posts handleDownloadCompletion(downloadID) from a worker thread. handleDownloadCompletion clears downloadID to -1 so that a later broadcast fails onComplete's equality check. The poll and the resume check do not compare against it, so whichever runs second repeats the completion and shows a second dialog. checkPendingDownload is worse: it reads the field again inside the posted block, when it may already be -1.

I will capture the id in a local before starting the thread. Inside each posted block, I will call handleDownloadCompletion only if downloadID still equals that id. The toast stays unconditional, because the user should always hear the download finished. Clearing the id before the equality test is simpler than a separate "handled" flag, and the check already exists. While in handleDownloadCompletion, I will also close the cursor on the no-row and exception paths.

In tests, I will mark the request successful after the broadcast, wait for the toast, and assert that exactly one "下载完成" dialog was shown. A second test destroys the activity before delivery and asserts that the dialog's title is still "下载确认". That case probably depends on downloadID being reset on destroy or the receiver being unregistered, which still needs a look. The open-file test expects the fileprovider content URI, and the share test expects the spreadsheetml type for .xlsx. The provider setup and MIME mapping in MainActivity need checking for both.